The class comment on DeleteCallLogCoroutine puts the lookup and the row-filling into one long, run-on opening sentence. That makes it hard to see at a glance what the class is for. The comment should open with a short summary sentence and describe the row details afterwards, with the same content as before.

Right now the Javadoc opens with a single sentence that says the class looks up the contact for a search row by the call's number and type. The same sentence then goes on to list everything it fills in: the name or number with the call count, the number's label, the call type's icon, the date and time, and the tap that reports the call and its contact. Doc tools and readers take the first sentence as the summary, so that summary ends up cluttered.

I'll end the first sentence after the lookup and start a second sentence with "It then fills in the row". That keeps every listed item, in the same order and with the same wording. I'm changing only the comment. The @DebugMetadata annotation, the class declaration and the behaviour stay as they are, so there is nothing to test. The only thing to check is that the wording still matches what the bind code actually fills in.